When a user picks an image in the feedback message flow, it is not sent. The question goes to the feedback endpoint as a plain form post, and the picture is lost. The picked image should go along with the question, so support staff can see what the user meant.

Right now the method builds a UrlEncodedFormEntity from paramsPost and always calls executor.doPost against the feedback add endpoint. It ignores attachmentPath, so a picked image never reaches the server. The executor already has an upload path that sends multipart data and takes a FileInfo. I can send the same parameters as the form fields and the image as a file part named "atta". I think that field name is what the endpoint expects, but I still need to confirm it. I also need to check that upload returns the response string the same way doPost does, so callers can parse it unchanged.

I branch only when attachmentPath is non-empty, using TextUtils.isEmpty. Without an attachment the form post stays exactly as it is. I pass a copy of paramsPost as an ArrayList and give the file the type "image/jpeg". Picked PNGs would be labelled the same way, which is a small risk worth a look. I have to import FileInfo. A test should check two things: with an attachment, upload is called with the "atta" part and the parameters; with an empty or null path, doPost is still used.